In the second others-home-page activity, a few local names make the code hard to follow. In followOrUnFollow, a local string named tvFans shadows the fans TextView. In the cancel-follow dialog, the flag firstShow actually means "track a cancel on the next dismiss." The names should say what they mean, match the first activity, and leave behavior unchanged.

In followOrUnFollow, I copy the fans count text into a local val called tvFans. That name shadows the tvFans view, so the code that writes the new text has to spell it as this.tvFans. A reader can easily lose track of whether tvFans means the string or the widget. I'll rename the local to fansText. Then the plain tvFans reference is unambiguous, the this. qualifier can go, and the let block still computes setTextNumAdd or setTextNumSub from the same string.

In cancelFollowedDialog, firstShow starts true. Any button click sets it false through hasAnyClick. The dismiss listener resets it and skips the "cancel" event when it is false. So the flag has nothing to do with the first showing. It really answers "should this dismiss be tracked as a cancel." I'll name it trackCancelOnDismiss, the same name the other OthersHomePageActivity gets for its isEvent flag, and reword the comment to match.

This is a pure rename, so the logic and the reset-on-dismiss ordering stay as they are. A test should confirm two things: a back-key dismiss still reports cancel, and a dismiss after any button click doesn't, both on the first showing and on repeated showings.